The player event handler has accumulated clutter that makes it harder to read and maintain. It has pointless casts, a variable it computes and never uses, a lookup on the held item whose result is thrown away, a hard-coded flight drain amount, vague names like `temp` and `badnick`, and a comment that points at line numbers that no longer match. I want this code, and the same kind of leftovers in the GUI, card and regen handlers, tidied up. Gameplay behaviour must stay exactly the same, including the flight drain rate, punch knockback and creeper/enderman handling.

Right now the handler works, but it reads badly. The baned-creeper check and the enderman check both cast the entity to `Object` before the `instanceof` test. The creeper check then casts again to the concrete type. The speed handler wraps `(1.0f / 6.0f)` in a `(float)` cast even though the expression is already a float. None of these casts change anything, so I'll drop them. The plain `instanceof EntityCreeper` and `instanceof EntityEnderman` tests should still compile, provided the entity references are typed as an entity supertype. That is probably true for both, but I'll confirm before calling it done.

The flight block needs more care. Each update it subtracts a literal 10 from the stored `flight` value. Right after that it fetches the held item with `func_71045_bC()` and passes it to `UpgradeHelper.getUpgradeCompound`, then ignores the result. I want the drain amount to have a name, so I'll introduce a `FLIGHT_LOSS` constant. It has to be 10 so the drain rate doesn't change, and I'll update the comment above the block to refer to it. I'll delete the getUpgradeCompound call as dead code. Before I do, I need to check that `getUpgradeCompound` has no side effects, such as creating or attaching a tag to the stack. If it does, removing it would change behaviour. I also need to check how it treats an empty hand. My guess is it only reads, but that needs a look.

The harvest-check handler computes `armor` from the "Sturdy" upgrade and suppresses the unused warning. Nothing reads it, so both the variable and the annotation can go. The only loss is one extra call to `SocketHelper.getUpgradeAmount`, and that call's result was already discarded. In attackEvent, the comment explaining why `ForceDamage` and `PunishDamage` sources are skipped cites specific line numbers. Those numbers rot with any edit, so I'll keep the explanation and drop the numbers.

Naming comes next. In the debug punch, `temp` holds the vertical launch value that gets tested against the ranges (0, 1) and (-2, 0) and replaced by 1.5 inside them. Calling it `launchY` makes that comment line up with the code. In the force-hit branch, `badnick` is really the victim cast to a player, so `victimPlayer` fits better. The `BADNICKS` loop that multiplies `mod` by 4 on a name match stays as it is. These are pure renames.

The same sweep covers the related handlers. GuiHandler's server method reads `itemHeld`, and a comment admits only the client method uses it, so it goes. CardHandler uses `tempStack` in three loops for what is really a card entry, so that becomes `entryStack`. RegenHandler casts `RegenTicker.toLoad.get(...)` to `ArrayList`, and that cast can be dropped if `toLoad` is declared with a generic value type. I need to check that declaration, because without it the assignment won't compile.

Since the intent is zero behaviour change, testing should pin the things I touched. Active non-creative flight should still lose exactly 10 per update, it should still switch off when flight reaches 0 or canFly is lost, and it should still apply the penalty when flight reaches 0. A baned creeper should still be neutralized every update. A debug punch aimed so that the raw launch value falls inside either range should still set vertical motion to 1.5, and outside those ranges it should use the computed value. The break-speed multiplier should be unchanged. Card pickup filters with filter damage 0 should still match any damage. A compile plus a short in-game check of these paths should be enough.